The mapper that turns the products response into the tariff and product list no longer fits the models it builds. The tariff, image and product models, the response's limitations-info and icon fields, and the date helper it uses have all moved on. The old date parser in app.network.ws is being retired across the repositories, and this code still depends on it. I want the products list to build against the current models and helpers again. It must return the same values as before, with the same fallbacks for missing fields.

Today GetProductsLambda builds a Tariff using description, canChange, active, speed, name and price. It builds a NewTariff whose changeDate comes from DateParser.parse. Each product's image and icon become Image(url, webpUrl), and its limitations and icon come from product.limitationsInfo and product.icon. The suspended flag from the response is written into a field named disabled. The models and response classes now name these things differently. Tariff takes info and changeable, and Image takes urlWebp. The product takes suspended. On the response side, the fields are limitationsInfoResponse and iconResponse. Neighbouring code such as the registration and suspension repositories is also dropping app.network.ws.DateParser in favour of datetime.DateTimeUtils.

I want the names at the call sites to follow the models, rather than keeping the old names alive through aliases or adapter functions. This mapper is only glue, and two vocabularies for the same field would only confuse the next reader. This file already imports DateTimeUtils for recoveryDate, so I call DateTimeUtils.parse directly instead of importing it under the DateParser alias. Every fallback stays put: an empty string for missing names, info and urls, 0f and 0 for price and speed, and false for the booleans.

The risky part is changeDate. I still need to check that DateTimeUtils.parse takes a nullable string and treats null or malformed input the way DateParser.parse did. Otherwise a tariff change with no date could start throwing. A mapping test should feed a response with all optional fields missing and a fully populated one. It should then assert the defaults, that suspended is passed through, that both image URLs are kept, and that changeDate parses.